Submitting a patch backup task misbehaves when something goes wrong. If the duplicate check hits a database error, the user is wrongly told the patch number was already submitted. A number typed in lower case slips past the duplicate check even though it is stored in upper case. When storing the task fails, the action still goes on to send the server command and refresh. A failed SQL batch can leave a task row without its SQL rows and the module locked. Refreshing also crashes if the task view is closed. A failure should stop cleanly and leave nothing half-stored.

Today the action runs patchesFilter on the number as typed, takes an optional lock through info.LockedItem, builds the jar and metadata strings, calls patchesTask with the number upper-cased, then sends a server command and calls freshTaskView. patchesFilter returns false both when a row in state 4 or 104 exists and when the query throws. So a database error shows the "already submitted" warning on top of the reported error. patchesTask is void: it reports a SQLException and returns normally, so the caller carries on as if the task were stored. The LockedItem result is ignored too.

The causes are clear. The filter's false covers two meanings. Rows are written with toUpperCase() while the check uses the raw input, so "abc" is not seen as a duplicate of a stored "ABC". The task row insert and the t_patchsql batch run on one connection in autocommit mode, so a batch failure leaves the T_Patches row behind, as the existing comment admits. In both finally blocks prep.close() runs even when prepareStatement threw, which turns the real error into a NullPointerException. freshTaskView assumes findView finds the view.

I make patchesFilter return a Boolean, with null meaning the lookup failed and was already reported. The caller returns silently on null and shows the warning only on FALSE. I considered throwing or adding a separate error flag, but every method here reports through KbsPlugin.opeError and returns, so a tri-state result fits. The caller passes the upper-cased number into the filter. I leave the scope lookup, info.getPatchScope, on the number as typed. patchesTask returns boolean. I turn off autocommit at the start, commit after the batch and return false from the catch. Closing the connection without a commit should then roll back both inserts. That is driver behaviour I am relying on, and I should confirm it for this database. I drop the early return in the close-error path, so a close failure after a good commit still reports true.

On the caller side, a false from LockedItem now stops the flow before anything is written. I assume it reports its own failure, but that still needs a look. If patchesTask fails after a lock was taken, I release it with info.unLockModule(new String[]{ module }, true) and return before the server command. In freshTaskView a null part just returns, because a closed task view lists the tasks when it is opened again. Both finally blocks guard prep against null.

There are edge cases. A commit that fails lands in the catch and returns false, and so does any error in the batch. In patchesFilter a close failure in the finally returns null and overrides the count. That is acceptable, since the error is reported. The case where the task is stored but the server command fails is unchanged: the row stays and the user is asked to cancel it. OutPatchesAction has the same filter, lock and store sequence and needs the same treatment. ConfigAction's storeConfigTask should likewise return a boolean so a failed insert stops before sendCommand.

Tests should check several things. Typing a lower-case number whose upper-case form has a state 4 row should show the warning. A failing filter query should report the error without the warning and insert nothing. A failing SQL batch should leave no T_Patches row, release the lock when locked is set and send no command. Refreshing with the task view closed should not throw.